The file encrypt and decrypt routines in `pbe` leave file handles open whenever something fails partway, such as a missing source file or an I/O or cipher error during the copy loop. In encryption, the output file is also created before the source file is opened, so a bad source path leaves an open handle and an empty target file behind. Both routines should release every file stream they open, whether they finish normally or throw. Successful encryption and decryption should produce the same output as today.

Today the encrypt method opens a `BufferedOutputStream` on `secretFile`, writes the salt, and only then opens a `BufferedInputStream` on `sourceFile`. It copies byte by byte through a `CipherOutputStream`, then closes `cos` and `in`. Those closes only run on the success path. If opening the source throws, the output stream stays open. If a read or write throws, both streams stay open. The decrypt method has the same problem: `bis` is opened earlier in the method, probably to read the salt, and the new output stream on `decryptFile` plus the `CipherInputStream` are closed only after the loop completes.

For encryption, I want try-with-resources, with the input stream declared first. Opening the source first means a missing or unreadable source fails before any output file is created. Resources also close in reverse order, so the output closes before the input. I still call `cos.close()` explicitly inside the block, because closing the cipher stream is what flushes the final cipher block through to `out`. The try then closes `out` a second time, which should be harmless for a buffered file stream. For decryption, `bis` already exists, so I use the effectively-final resource form, `try (bis; ...)`, with the output stream next to it. This needs Java 9 or later, so the project's language level still needs a check. Closing `bis` is enough to release the file behind the `CipherInputStream`, so I don't close the wrapper separately.

One edge case stays: if the encrypt loop fails, `cos` is never closed, so a partial encrypted file is left behind. The handles are still released, which is what this change is about. Tests should check that a round trip still restores the original bytes, and that a nonexistent source path does not leave the secret file locked or created.